The download thread for ebooks stores its `EbookDownloadActivity` in a field named `tabDEFragment`. Its constructor parameter is `mtabDEFragment`. That name suggests a tab fragment, which this object is not, and it makes the code harder to follow. Related classes have the same kind of misleading names. I want the names to say what the objects are: an ebook download activity, a library screen, a URL. Behaviour should not change at all.

Right now `DownloadEbookThread` holds an `EbookDownloadActivity` under the name `tabDEFragment`. It builds `myService` from that object, uses it for `getApplicationContext()` when logging exceptions, and posts its result bundle through its `DEHandler`. The bundle goes out whether the download succeeds or fails. The object is an activity, not a fragment, so the name misleads anyone reading the thread or tracing where `DEHandler` lives. I'll rename the field to `vEbookDownloadActivity` and the constructor parameter to `pEbookDownloadActivity`, then update every use inside the class. I'm choosing a rename over a type change or an interface because the only problem is readability. The thread really does need the concrete activity for its handler and its application context.

The same cleanup should go into the neighbours so the names match. `DownloadEbookHandler` and `xHandlerParserPagesXML3` also get `vEbookDownloadActivity`. `MyLibraryThread` and `HandlerMyLibrary` move from `cmystore` to `cmylibrary`. `onVerifiedDRM` takes a URL, so its parameter should be `url` rather than `uid`. The generic `arg0` names in `ShelfCustomListViewAdapter` become `position` and `v`. All of these are private or package-private fields, parameters or locals, so no callers outside these classes should break. I should still compile the project to confirm that. There's no new behaviour to test. A build, plus one successful and one failing download that each still reach `onUpdateData` or `onShowMessage`, is enough.